The response adapter for DesignTokenColor and its nested RgbaValue still uses a property called typename when it builds and writes these objects. The model classes it works with now name that property __typename, the same as the JSON key. As things stand the adapter is out of step with them and the module probably does not compile. It needs to read and write the __typename value under the model's current property name and behave exactly as before.

Today DesignTokenColorResponseAdapter builds DesignTokenColor and DesignTokenColor.RgbaValue with a typename named argument. Its toJson methods read value.typename before handing it to StringAdapter. The surrounding work renames these model properties to __typename, matching the JSON key the reader already reads. The Body adapters get the same rename. So my job here is only to follow the new name: pass __typename = typename ?: missingField(reader, "__typename") in both fromJson constructors, and read value.__typename in both toJson methods. I considered keeping typename as an alias on the model, but that would split the naming across adapters. The rename is meant to make the field match the JSON key, so an alias would undo the point.

Behaviour must not move. A missing __typename or designToken still throws through missingField, and rgbaValue may still be null. In toJson, the RgbaValue fragment's fields are still written into the same object as __typename. The local variable stays named typename; only the named argument and the property access change. I should still check the other callers that build or read these models, such as the Body and RgbaColor users, for any leftover .typename. I also shouldn't assume every fragment uses __typename: LoaderFragment and TokenValue now go the other way and use typename. A round-trip test should pin down that __typename written by toJson comes back the same through fromJson, and that a missing __typename still fails.